The notification centre presenter refers to its paging and reactive types through short, unclear names instead of the libraries' own classes. The paged list, the stream that delivers it, the composite that collects subscriptions, the single subscription held in the presenter state, and the helper that adds a subscription to the composite all read this way. This makes the code hard to read and hard to keep in step with the rest of the app, which is moving to the real library names. The presenter and its view contract should use the standard paging and Rx types by name. Behaviour must stay the same.

Today the presenter imports `k4.f_2`, `k4.k_2` and `ts.r_2`. It keeps its subscriptions in an `xs.a_2()`, and `PresenterState` holds a single `xs.b_2?`. Every subscription is collected through `ut.a_2.a(disposable, disposables)`. None of these names says what it is. From how they are used, `f_2` is the paged list handed to `showNotifications`, `k_2` builds it from `pagingSource` and `RequestConfigProvider.pagedListConfig()`, `r_2` is the observable that wraps it, and `ut.a_2.a` adds a disposable to a composite. The other files moving at the same time map `r_2`, `xs.a_2`, `xs.b_2` and `ut.a_2.a` to `Observable`, `CompositeDisposable`, `Disposable` and rxkotlin's `DisposableKt.addTo`. I want this presenter to match them.

I will swap the types only and leave the calls on them alone. The chain `.a().g()` after the builder stays, and so do `w0`, `v0` and `r`. Renaming those is a separate step, and keeping them lets me change the file without altering behaviour. One thing still needs a look. The lazy `pagedList` is typed `Observable<PagedList<Notification>>`, and I am renaming the builder to `LivePagedListBuilder`. I need to confirm that its `.a().g()` chain really yields an Observable and does not leave a LiveData. If it doesn't, the declared type won't hold.

Changing `showNotifications` in the view interface to take `PagedList<Notification>` breaks every implementer. Whatever fragment or activity implements that view has to change its signature the same way. Callers that read `PresenterState.disposable` must also accept the new `Disposable` type. The lifecycle logic stays as it is. The state clears by disposing before it drops the reference. The settings, source and paged-list subscriptions each still go into the one composite. `clearSubscriptions` keeps whatever it does now.

A test should pin down that behaviour is unchanged. The paged-list emission reaches `showNotifications`, and an error in the stream still shows "Error loading notifications". Subscriptions made during a fetch end up in the composite and stop when it is cleared, so a re-fetch after clearing does not deliver twice. Because the lazy `pagedList` is built once, a second fetch should subscribe to the same list again instead of building a new one.